The invitation decision view model doesn't line up with the code around it. The screen that accepts or declines a contact invitation needs to observe whether the decision went through, but the accepted and declined results are hidden inside the view model. The accept and decline flows also no longer match the current repository and base view model APIs for responses and errors. I want both flows to build again, deliver their results to the screen, and report failures the same way other screens do.

Right now `acceptInvitation` and `declineInvitation` each launch a coroutine, set the progress flag and send an `InvitationDecision` with ACCEPT or DECLINE. They check the response for a confirmation first, which is why a response needing both confirmation and approval never reaches `approvalLiveData`. On success they write the decision into `inviteDecisionAccepted` or `inviteDecisionDeclined`, and otherwise they assign the response straight to `errorLiveData`. Both live data fields are private, so no fragment can observe them.

I'm making the two live data fields public so the UI can subscribe. `sendInvitationDecision` now probably returns a nullable type, so I'll assert non-null at the call in both flows. I prefer that to null checks scattered through the confirmation and approval branches. A null response would then throw inside the try and land in the existing `catch (throwable: Throwable)`. I still need to look at what that catch does with a non-HTTP throwable. Errors go through `setErrorLiveData(response)` rather than direct assignment, which fits a base class that probably no longer exposes `errorLiveData` as a writable property. The confirmation-before-approval order stays as it is.

The same cleanup touches `PendingMoneyRequestViewModel`. Several of its fields become public, and `MoneyApproveRequest` is built with the renamed field names: accepterAccountBranch, accepterAccountCurrency, accepterAccountNumber, approved and reason. Other callers of these APIs will need checking. Tests should pin down that accept and decline put the decision on the matching public live data, and that a non-success response reaches the error live data. They should also check that a confirmation response never updates the decision live data, and that a null repository result goes down the catch path instead of crashing.